Every screen that shows album or track rows has to implement all of the AlbumListener and TrackCallbacks methods, even when it ignores the menu, love, play, de-emphasized and long-press clicks. That leaves many fragments full of empty boilerplate. Screens should only have to write the handlers they actually use.

Right now AlbumListener declares onAlbumMenuClicked, onAlbumLoveClicked, onAlbumPlayClicked and onAlbumLongClicked as abstract. TrackCallbacks does the same for onTrackLongClicked, onTrackMenuClicked, onTrackLoveClicked and onDeemphasizedClicked. Fragments such as ChartsFragment, ArtistPageFragment, FavouriteAlbumsFragment and ArtistListPageFragment therefore carry empty overrides, or overrides that just return false, for the long press. I'll give those four methods on each interface default bodies. The void ones do nothing, and the long-press ones return false, which matches what every stub does today. Then I'll delete the stubs, plus the android.view.View import where it is no longer used. I prefer defaults to an abstract adapter base class because the fragments already extend ContentFragment, BaseFragment or LibraryListFragment and can't take a second superclass.

onAlbumClicked stays abstract because each list has to decide what a tap does. The default long press has to stay false so the touch is not marked as consumed. Any fragment that really handles these clicks keeps its own override unchanged, but that still needs a look. Default methods need Java 8 language support, which I should confirm in the build setup. A test should check that a listener implementing only onAlbumClicked returns false from the long-click methods and that its other defaults do nothing.